Some comments in the album list fragment point to a method named "C0" that the class doesn't have. The comments really mean onResume. Because of that, readers can't follow the ordering rule for loadingLayout or the note about repeated loads. The comments should name the real lifecycle method.

In ListAlbumsFragment, two comments mention "C0". One sits next to the assignment of loadingLayout and says the field must be set before C0 starts a load. The other is at the top of onResume and says a load runs on every C0 call. In context, both clearly mean onResume. onResume is the method that calls VideoLibrary.getInstance(...).loadAll with an AlbumLoadListener, and the second comment is even inside it. Why the name is "C0" is unclear, but it is wrong here. I'll replace it with onResume in both places and keep the rest of each comment word for word, since that reasoning still holds.

Nothing in the code behaviour changes, so there's nothing here to test. The hidden videos fragment has the same kind of problem: its dialogShown Javadoc says "l0" where it means onCreateView. I'll fix that comment at the same time. The rest of the project probably still needs a check for other stray names like these.